Several parameters and fields in the preferences and image-loading code have names that mislead or break Java conventions. Setter parameters start with a capital letter, and the history record and bitmap loader use names like subtitle, timestamp, url and filePath for what are really a thumbnail path and an image path. The code should read clearly, with the same behaviour as today.

In UserPrefs, the setters setUrlPath, setFirstFlag and setStartFlag take parameters named UrlPath, FirstFlag and StartFlag. Capitalised names read like types, and the surrounding code uses lower camel case. Renaming them to urlPath, firstFlag and startFlag is purely local. Callers pass arguments by position, so nothing outside the method changes. The bodies still write to the same keys (USER_URLPATH, USER_FIRSTFLAG, USER_STARTFLAG) with commit. setFirstFlag still unboxes an Integer, so a null argument still throws NullPointerException, and I leave that as it is.

The larger muddle is in the image code. HistoryRecord stores a thumbnail path in subtitle and the full image path in timestamp. That naming spreads into BitmapCache.loadBitmap (localPath/remoteUrl), ThumbnailLoader (fromFile/filePath/url) and PostLoadRunnable (url). I rename all of these to thumbnailPath and imagePath, and fromFile to fromThumbnail, so the path from the record to the cache can be followed. I rename rather than restructure, because the decode order has to stay exactly the same: try decodeFile on the thumbnail first, then decodeFileScaled on the image path. The view tag also has to keep matching the name the callback compares against. Every reader of the old HistoryRecord fields, such as GridItemClickListener and BucketAdapter, has to switch over. Other users of those fields probably exist and still need a search. A test should check that a record's imagePath is what gets tagged and sent back through the callback.